Pressing back on the advertisement screen doesn't stop the timed jump: MainActivity still opens about four seconds later, even though the user has already left. Leaving the ad should cancel that pending navigation, and a test should guard it.

AdvertisementActivity posts a Runnable with handler.postDelayed(callback, 4000). The Runnable starts MainActivity and finishes the ad. Today callback is a local final variable, so only the tap handler inside onCreate can remove it. When the user backs out and the activity is destroyed, the Runnable stays queued on the main looper and fires anyway. The fix is to keep callback in a field and remove it from the handler in onDestroy. Cancelling in onDestroy rather than onPause or onStop means the timer probably keeps running while the ad is only briefly in the background, and stops only when the ad is truly gone.

In StartJobTest I'll add a case next to the existing start-screen one. It builds AdvertisementActivity with an empty AdModel extra, calls onBackPressed, runs pause/stop/destroy, and idles the main looper for 4000 ms. Then it asserts that nextStarted is null, which proves no MainActivity intent is fired after leaving.